In the comment list, a comment with no user name or no text shows the literal word "null" where the nickname or body should be. Separately, the HTML detail view renders some content wrongly. Missing values should show as blank, and the HTML should display correctly.

In commentItem, the nickname comes from commentsEntity.user?.name.toString() and the body from commentsEntity.text.toString(). Kotlin's toString on a nullable receiver returns the string "null", so a missing user, name, or text ends up printed as "null" in the StyledText. I plan to use a safe call plus an elvis fallback to an empty string. That keeps the StyledText calls and their modifiers the same and only changes the value passed in. An empty nickname still keeps weight(1f, true), so the date column should keep its width.

In htmlContent, the update block calls loadData. That method is known to have trouble with content that contains characters like '#' or '%', because the data is handled as a URL. loadDataWithBaseURL with a null base avoids that and keeps utf-8 as the encoding. A test should cover a null user, a null text, and HTML that contains '#' and non-ASCII text.